In the registration screen's send-code callback, the parsed `SendCodeBean` response sits in a variable named `home`. That name looks left over from unrelated code and misleads readers. It should get a name that says it is the send-code response. The quick-login and forgot-password screens have the same callback and should be renamed the same way. No behaviour should change.

In RegisterActivity's `onSuccess`, the response is parsed with `info.getRetDetail(SendCodeBean.class)` into a local called `home`. The code then checks `home.getCode()` against "0000". On a match it stores `home.getData().getSend_code()` in `send_code` and starts a 60-second `TimeCount` on `mGetCode`. Otherwise it toasts `home.getMsg()`. Nothing here concerns a home page, so the name only confuses. It was probably copied from elsewhere.

I'll rename the local to `bean`, which matches its type. This is a pure rename inside one anonymous callback with no shadowing, so the control flow, the "0000" comparison and the countdown all stay the same. QuickLoginActivity and ForgetPasswordActivity contain the same callback with the same `home` name, so I'll rename those too for consistency. A dedicated test isn't needed. Compiling the project and exercising send-code once, for both the success path and the error toast, confirms nothing changed.